In the MyCard and MOL payment screens, the two string fields that carry the progress-dialog text and the error-toast text are named `payParamNewValue` and `payParamOld`. They look like payment parameters, but they have nothing to do with the `PayParam`/`PayParamNew` preferences. That makes the handler and thread code misleading to read and easy to misuse. The fields should carry names that say what they hold: the loading message and the error message. Behavior must not change.

Right now each activity (TTPActPayMyCard and TTPActPayMol) declares `payParamOld` and `payParamNewValue` and clears both to empty strings at startup. The worker threads set `payParamNewValue` to a loading string such as "ttp_msg_loading_pay" or "ttp_msg_loading_user_add" and then send message 1. The handler shows that text in a ProgressDialog. On failure, the threads put either the server's message or "ttp_msg_error_data" into `payParamOld` and send message 93, and the handler shows it as a toast. The names hint at a link to the `PayParam`/`PayParamNew` preferences read in the same startup block, and no such link exists. That is the whole problem.

A plain rename to `loadingMessage` and `errorMessage` fits better than passing the text inside the Message object. The threads and handlers already share state through these package-private fields, and changing the messaging pattern would go beyond a naming cleanup. The rename has to reach every user at once, or the build breaks: both activities, PayMyCardHandler (including its Javadoc and comments), MolHandler, MolPayThread, MolUserAddThread, MyCardUserAddThread and MyCardPaymentThread. Any other reference in the project still needs a check. Nothing about the timing of field writes against message sends changes. A test should confirm that message 1 still shows the loading text and message 93 still toasts the error text, with the fallback to "ttp_msg_error_data" when the server message is empty.